The names SourceWrapperBase and TwoArgAction are vague and say little about what the types are for. The base type is really a builder for lite generated messages, and the interface is a remote call step. Users of ProxyHolder2 and sibling classes should see the meaningful names. Behaviour must stay the same.

ProxyHolder2 implements TwoArgAction. In fromKeysetHandle it asks the keyset for a builder with newBuilder(5), casts the result to SourceWrapperBase, merges the keyset into it, and wraps it as a BaseWrapperOption. The base class is renamed to LiteMessageBuilder, which matches how it is used (createBuilder, mergeFrom). The interface is renamed to RemoteCallStep. So this file has to follow both names: the implements clause and the local variable's declared type and cast. The cast to BaseWrapperOption and the rest of the method stay as they are.

I am renaming rather than adding aliases or a second type, so there is one name per concept. Every subclass (MessageWrapper, SourceWrapper, ChildWrapper and others) needs its extends clause updated, and its doc comments too where they name the base class. Every implementer, including Value and TaggedHolder, needs its interface list updated. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm fromKeysetHandle still returns a ProxyHolder2 holding a builder merged from the keyset.